The achievement progress code picks the current achievement by reading columns of each achievement-state row with bare numbers 0 and 2. Nobody can tell what those columns mean, and a change to the row layout would silently pick the wrong achievement. It should read clearly.

The current code computes AchievementID by adding ResManager.m_Astate[Type][0] to ResManager.m_Astate[Type][2]. The comment only says "which achievement". Judging by the sum, column 0 is probably the first ID of that achievement chain and column 2 the current state within it. Other places that read these rows should use the same names. I plan to use ResManager's ACHIEVEMENT_STARTINDEX and ACHIEVEMENT_STATE, which probably exist already since ResManager itself isn't changing. That seems better than a local comment or new local constants, which could drift from the layout ResManager defines.

This is meant to be a pure rename, so I need to confirm those two constants are 0 and 2. If they aren't, the wrong achievement gets looked up. A test should increment a known achievement type and check that the resolved AchievementID, and the count and successor read for it, are the same as before.